When a slide with a point-to-point motion animation (animMotion with from and to, no pathEditMode) is saved as .pptx, both points come out as "by" elements instead of "from" and "to". The saved file then describes a different motion from the original. The points should be written under their proper element names.

In both motion writers, MotionPathWriter and MotionWriter, the private writePoint always opens its tag with the "by" name: TimingTags.byAttr in one and TimingTags.BY_ATTR in the other. The callers check the by, from and to flags in a fixed order and pass each point along, but they have no way to say which element it belongs to. So a from/to motion is saved as two "by" points, and the meaning of the animation is lost. The simplest fix is to let writePoint take the tag as a parameter. Each call site already knows which point it is writing, so it can pass fromAttr, toAttr or byAttr (or the upper-case constants). Writing the attributes inline three times in each writer would also work, but it would copy the three-decimal formatting code three times.

Both writers carry the same bug, so both need the same change. The order stays by, from, to, and the number formatting stays as it is. The existing test, pointToPointMotionSavedAsPptx, only checks that an animMotion element is present. It should also pin down that the saved motion contains "<p:from x=" and "<p:to x=" and contains no "<p:by".